The teaser item content class drives the Compose runtime through short, unclear member names: composer calls such as g, N, m0, c0, r, g0, p0, i and e, the composer type f1.s_2, the sentinel f1.n_2.a, the Unit value at.b0_2.a, and the three-argument callback type rt.q_2. Reading or reviewing this code means guessing what each call does, which makes changes to its group pairing and remember logic risky. The wanted outcome is the same behaviour, expressed with the standard Compose runtime, Modifier and Kotlin function-type names, matching the rest of the UI code.

Right now both branches of g take composerArg as f1.s_2 and work through terse members. A value is cached by reading N(), comparing it by identity with the f1.n_2.a sentinel, and storing a fresh lambda through m0 when g or i reports a changed input. Conditional regions open with c0 and a literal key and close with r(false). The box layout in kind 0 calls g0, then l or p0 depending on the field S, and closes with r(true). The comments already describe this as "remember" style reuse and node pairing, so the behaviour is understood. The names just do not say it, and the same names appear in the other UI classes that move to the runtime names alongside this one.

The mapping follows from how each call is used. N and m0 become rememberedValue and updateRememberedValue, and f1.n_2.a becomes Composer.Empty. g becomes changed and i becomes changedInstance. I keep the two separate rather than folding them together, because they are not the same check. e(page) on an Int also becomes changed, since Int has its own overload. c0 becomes startReplaceGroup. The field T becomes compositeKeyHashCode, still passed through hashCode(), and m() becomes currentCompositionLocalMap. g0, S, l and p0 become startReusableNode, inserting, createNode and useNode.

The part that needs the most care is r. Its boolean argument picks which kind of group to close. r(false) closes a replace group and becomes endReplaceGroup. The single r(true) after the box content closes the reusable node and becomes endNode. If I mix these up, the slot table goes out of balance. So I check each close against the open it pairs with, including the nested arms in the current-page block, where every startReplaceGroup key still needs exactly one endReplaceGroup. S is a second trap. Here it is a field read, which means inserting. In the sibling classes S is a method taking an int and a boolean, which becomes shouldExecute with the arguments in the other order. I must not carry that swap into this file.

The smaller types follow the same reasoning. at.b0_2.a is returned as the result, so it becomes Unit. u1.o_2.b is the start of a modifier chain, so it becomes Modifier.Companion. rt.q_2 is what SectionContent now implements as Function3, so the casts of onEvent and onAction and the constructor parameters onTeaserClick and onNewsStoryClick become nullable Function3. I leave other unclear helpers alone, such as f1.t_2.I, u1.a_2.c and the teaser card calls, because guessing their names would go past what the code shows. The comments near the remember blocks still mention N, m0, g0 and i. I update the one I touch and plan to check the rest.

I also keep every literal as it is: group keys, changed masks, the 0.5625 ratio, and the trailing argument ints. The order of changed calls matters too, because the composer consumes slots in order. In videoClickInvalid the short-circuit && around changed(page) stays, so that slot is only read under the same condition as before. The side effects in the current-page block, which set the handler, seek, send "play" and put into visibleStates, keep their order relative to the group calls.

Because this is a rename, what a test should pin down is behaviour that stays the same. The class must compile against the Compose runtime Composer and Function3. A composition test should check that a remembered click lambda keeps its identity when its inputs are unchanged and is rebuilt when the callback or teaser instance changes. Pager items should compose without slot-table errors with a null and a non-null stream URL, and when the page changes. Each teaser type should still render, and an unknown entry should still throw.